The view binding for the main activity declares `themeButtonView3` (ID `theme_button_view3`) as an `AppCompatButton`, but that view is meant to be an image view, like `ivMessage` and `ivProfile`. When the binding's type does not match the view the layout actually builds, binding the activity fails, or callers get a reference of the wrong type. The binding should expose `themeButtonView3` as an image view, so the main screen inflates cleanly and callers can treat it as an image.

Right now `ActivityMainBinding` declares `themeButtonView3` as an `AppCompatButton` in three places: the field, the constructor parameter, and the local variable in the bind path. The bind path fills that local with `rootView.findViewById(R.id.theme_button_view3)`. That call is generic, so the return value is simply assigned to whatever type the local is declared as. If the inflated view is an `AppCompatImageView`, the assignment fails with a ClassCastException at bind time. The null check that follows only catches a missing view, never a mistyped one. The fix is to make the declared type match the real widget.

I will change all three declarations to `AppCompatImageView`. The field, the constructor signature and the local must agree, or the class will not compile. `AppCompatImageView` is already imported here, because `ivMessage`, `ivProfile` and `imageView4` use it. If nothing else in this file uses `AppCompatButton`, its import becomes unused and I will drop it. The null check and the error message for `R.id.theme_button_view3` stay as they are.

I could instead switch the layout to an actual button, but the layout is probably already an image view. The sibling game shop binding gets the same kind of fix, where `gameShopFilterScroll` becomes a `HorizontalScrollView`. Next I need to check every caller of `themeButtonView3`, because any code that calls button-only methods, such as `setText`, will stop compiling. A test should inflate the main activity layout, call `ActivityMainBinding.bind`, and assert that it returns without error and that `themeButtonView3` is a non-null `AppCompatImageView`.